On the coupon order list, pulling to refresh sometimes leaves the "bottom of list" footer stuck at the bottom even though a full page of orders came back and more can be loaded. It also seems to happen after the fragment's view is set up again. A full page should clear that footer every time, so the list can keep paging.

Right now initView inflates new listBottom and listBottomBlank views every time it runs. If the view is set up again while an older footer instance is still attached to lv_mycoupon_order_list, the field no longer points at that attached view. A later removeFooterView(listBottom) then targets an object the list doesn't hold, and the visible footer stays. I'll inflate each footer only when its field is null, so the reference stays the same across re-initialisation and remove calls always hit the view that was added.

On refresh (isPull && !isFirst), the removal also depends on getFooterViewsCount() > 0. That count includes any footer, not just listBottom, so it says nothing useful about this particular view. I'll key the removal on list.size() >= 10 alone. As far as I know, removeFooterView on a view that isn't attached just does nothing, so it's harmless when no footer is present. isrefresh now becomes true on every full page, even when no footer is attached, where before it also needed getFooterViewsCount() > 0. A test should re-run initView, refresh with a page of 10, and check that the footer goes away.